Two FTP operations misbehave on failure. Listing a directory crashes with a NullPointerException when the server returns no name listing; it should return an empty list instead. Downloading a file hands back whatever bytes were received, possibly none, even when the transfer failed; it should return null, so callers can tell a failed retrieve from an empty file.

In the listing method, after changeWorkingDirectory succeeds, I call ftpClient.listNames() and loop over curFiles.length straight away. The existing comment admits listNames can return null, which means the loop throws NullPointerException. The simplest fix is to fold a null check into the loop condition so a null result just leaves the list empty. That answers the comment's own warning and avoids adding a separate early-return branch. I still need to look at whether the surrounding catch would have swallowed that exception anyway.

In the download method, ftpClient.retrieveFile's boolean result is ignored, so a failed transfer returns baout.toByteArray(), which may be empty or partial. The existing comment even documents this as intended. I'll check the result and return null on false, which matches how the unreachable-directory case already returns null, and I'll update the comment to match. Tests should cover three cases: a mocked listNames returning null gives an empty list, retrieveFile returning false gives null, and a successful retrieve still returns the bytes.